The shared API client in com.bravavik.common.ctrl has the brand baked into its class name, BravavikApiClient. Every activity that fetches or pushes data goes through it. The name is unnecessary, and it reads badly in common code that is meant to be brand-neutral. The class should carry a plain, generic name. MultiScreenActivity and the other activities that use it should refer to it under that name. No behaviour should change: the same calls, callbacks and result handling should stay, and the whole app should still build once the rename is in.

MultiScreenActivity imports com.bravavik.common.ctrl.BravavikApiClient and uses it in four places. loadData calls getHomeListByType with the default_home_id preference. Two device-command paths call updateDeviceData and setDeviceData, each returning early when camId equals "0". Another path sends the joined camera ids through updateSubDevices. Each of these goes through getInstance() and then passes the returned entity to notifyResult on the same singleton. The class name is the only thing wrong. The calls and their lambdas are fine.

A subclass or an alias under the new name would leave two names for one thing, so I won't do that. I'll rename the class itself to ApiClient in the same package and update every reference. The package stays com.bravavik.common.ctrl, so each caller only needs its import line and its call sites changed. Nothing else in the activity changes. The early returns on camId, showLoading and hideLoading placement, the SUCCESS checks and the empty result lambda in the sub-device update all stay as they are. The same goes for the argument order of each call.

Beyond this file, RoomIconActivity, IconActivity, TempPasswordActivity2, DeleteAccountActivity, TwoWayCallActivity, SceneSwitchEditActivity, ChangePwdActivity and RadarEnvSettingActivity all need the same edit. Probably other users do too, which a project-wide search for BravavikApiClient will catch. I also still need to look for references that the compiler won't flag: string mentions in proguard rules, reflection, or log tags derived from the class name. No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old name, and that the existing flows still behave as before. The flows to spot-check are the home list load and the device updates in the multi-screen view.